The helper classes passed to the DAO upsert utility have names like PlaylistUpsertRemote3Continuation and SongUpsert2Continuation. These say nothing about which one inserts and which one updates. Rename them so each name states whether it is the insert step or the update step, for playlists and songs alike.

In PlaylistDao, the remote playlist upsert calls DAOUtils.INSTANCE.upsert with the playlist, two step objects, a "Remote: " plus id key, and the continuation. The first step, PlaylistRemoteUpsertWork, returns a Long, so it is probably the insert. The second, PlaylistUpsertRemote3Continuation, returns Unit and runs a Room write transaction, so it is the update. Their names hide this split. Songs have the same problem with SongUpsert2Continuation and SongUpsert3Continuation.

I'm keeping the argument order and behaviour as they are and only renaming. The playlist steps become RemotePlaylistInsertStep and RemotePlaylistUpdateStep. The private helper becomes remotePlaylistUpdateStep, and the DAO block it calls becomes updateRemotePlaylistRow. The song steps become SongInsertStep and SongUpdateStep. Every constructor and call site has to follow, including ReplaceArtistsTransaction and the PlaylistDAO declaration of the renamed block. Any remaining references to the old names still need a search. Because behaviour doesn't change, the existing upsert tests should pass unchanged. They should still pin that a new id is inserted and an existing one is updated.